The GameKind JSON adapter cannot be built against the standard Gson API. Its calls on the reader, writer and Kotlin null-check helper use short, unclear method names, and its read and write methods do not declare the IOException that the reader and writer calls can throw. It should compile and keep mapping ids to GameKind exactly as it does now.

Today `GameKindTypeAdapter.read` checks its argument with `Intrinsics.e` and peeks with `i0`. It then branches on the token ordinal. For 6, which is probably NUMBER, it reads with `a0` and maps through `GameKind.Companion.from`. For 8, probably NULL, it consumes with `e0` and returns `GameKind.Unknown`. `write` emits `R` for a Java null and `c0(kind.getId())` otherwise. These names are unclear and probably do not exist on the public `JsonReader`/`JsonWriter` or `Intrinsics` APIs. I will swap in `peek`, `nextInt`, `nextNull`, `nullValue`, `value` and `checkNotNullParameter`, and add `throws java.io.IOException` to both overrides.

I am deliberately keeping the ordinal comparisons and leaving the logic alone, so this is a rename with no change in behaviour. Rewriting to switch on `JsonToken` constants would be cleaner but is a separate change. The sibling adapters (BetStatus, GameStatus, PromoCodeStatus, ErrorResponseCode, BetEventResult) need the identical treatment. Tests should pin down four cases: a numeric id maps through `from`, a JSON null reads as Unknown, Unknown writes as its id, and a Java null writes as null.